Every time a random music track starts, the game probes the resource bundle one file at a time to count the available "/musN.png" tracks. That repeats slow resource lookups during play, for example on level changes. The track count should be found once when the game starts, with the same random choice and the same behaviour when music is off or no tracks exist.

Right now playRandomSound calls stopSound and then counts music tracks from scratch. It loops ResourceManager.instance.exists("/mus" + (count + 1) + ".png") until a file is missing, then returns early if musicSetting is 0 or the count is 0. Otherwise it builds a looping player for a random track. The set of bundled resources doesn't change at runtime, so this probing is wasted work on every call. It also happens while the music is meant to be switching. The startup code already counts levels the same way, with a while loop over "/lv" + n + ".png".

I'll add a static musicCount and fill it next to the levelCount loop, before the GameScreen is built. Then playRandomSound reads it for both the early return and ResourceManager.randomInt. Counting lazily on first play would also work, but that adds state for no real gain. Keeping it beside the level count is consistent with that code. One edge case: musicCount must be set before anything can call playRandomSound, and I should check that no call happens earlier in init. A test should cover no tracks (nothing plays), music off (nothing plays), and N tracks (the chosen index is always between 1 and N).